On the port calculator screen, the recommended port area range labels (imperial and metric) show stale text. When the net volume drops to zero or below, or when inputs go missing and the results are cleared, the range from an earlier calculation stays on screen next to blanked or meaningless results. This misleads users. The range should be blanked whenever it cannot be computed, just like the other outputs.

Right now the update path in PortActivity writes tv_portrange and tv_portrangeMetric only when netVolume > 0.00. Otherwise it leaves them untouched, and the comment even says so. clearValues blanks the missing-values outputs such as tv_portareaMetric, tv_portareaperfoot and tv_portAreaPerLitre, but it skips both range views. So a range computed from earlier inputs survives when the net volume later becomes non-positive or a field is emptied. That is the stale display.

I'll add an else branch that calls setTextToBlank on both range views, and I'll add the same two calls to clearValues. Then both paths agree, and I'll update the comment and the clearValues Javadoc to match. Blanking is better than printing something like "0-0" because the other outputs blank rather than show a placeholder. VentedActivity and WedgeActivity share this pattern, so they need the same fix. A test should cover three cases: a positive volume followed by a zero or negative volume leaves both range labels empty, clearing an input after a valid calculation empties them, and a positive volume still fills in the range.